The file imports PermissionUtils from the gallery's lowercase util package, but that class now lives in the Utils package. Until the reference is updated, the file points at the wrong location and the app probably fails to build. It should use the class from its new home.

This file imports PermissionUtils from bradazo.photogallery.hdgallery.verticalgallery.gallery.util, next to StringUtils from the same package. PermissionUtils is being moved into gallery.Utils, so the old import will no longer resolve and compilation probably breaks. The fix is to repoint the one import at gallery.Utils.PermissionUtils. I considered a wildcard import or leaving a forwarding copy in util, but that would blur which class is meant and leave two sources of permission logic. StringUtils stays in util, so its import does not change.

Other files probably import PermissionUtils from util too, and each needs the same update. I still need to search the project for them. On case-insensitive file systems, two packages whose names differ only by case (util and Utils) can collide, so I want to check the folder layout. Beyond a clean build, a test should confirm the permission checks used here still behave as before.